The opus detail screen can crash if the user leaves it within about a second of the scores loading. The delayed score-bar animations still try to reach the fragment's view after it has been destroyed. Leaving the screen early should never crash. When the view is gone, the pending progress updates should simply do nothing.

For each score entry ("合规性" and likely others, "经济性", "养眼度"), OpusDetailFragment posts a runnable with a 1000 ms delay on the opus_line_hegui LineProgressView. That runnable calls requireView() to find the matching progress bar and set score.`val`. If the fragment's view is destroyed before the runnable fires, for example because the user navigates back, requireView() throws IllegalStateException. The runnable was queued on a view that is now detached, but it can still run.

The minimal fix is to make the body of the delayed lambda tolerate a missing view. I switch it to the nullable `view` with safe calls, so it becomes a no-op after teardown. I could instead cancel the callbacks in onDestroyView or tie the delay to viewLifecycleOwner coroutines. That touches more code, and the safe-call form fixes all three branches in the same way. The outer requireView() call that posts the runnable runs synchronously while the view exists, so it stays as is. A test should destroy the view inside the delay window and assert that no exception is thrown.